The MQTT command test still assumes there is no cloud gateway, so it expects healthcheck and synopticDiagramChanged to come back as WARN. The test setup now uses the cloud replacement as gateway, and these expectations should be updated so the test matches that setup and still guards command status behaviour.

In MqttTest, the parameterized CsvSource table lists each command with its optional params, the expected status and an optional extra message the command must also cause. The comment above it says statuses are computed with no device configured and no cloud gateway, which is why healthcheck (it cannot report) and synopticDiagramChanged (nothing to reconcile with) are expected to be WARN. The surrounding test setup probably now wires in a cloud replacement as the gateway, so both commands have something to talk to and should return OK. I need to confirm that in the setup code.

I only change those two expected values and rewrite the comment to say "no device configured, the cloud replacement as gateway". The other rows stay as they are. inverterControl and setpoint stay ERROR because there is still no device. noSuchCommand stays ERROR. softwareCheck still has to emit updateCheckReport. Loosening the assertions would hide regressions, so I pin exact statuses instead.